In the story list, scrolling to the end without a category selected keeps firing page requests, even though the local list has no pages to fetch. Paging should stop for the local list and stop at the last page in category mode. The file-saving path should also close its writer reliably.

Right now `loadPage` returns early only when `page >= totalPages` and `categoryId > 0` are both true. So with no category, meaning `categoryId` is zero or negative, the guard never fires and every page-end request goes through. The old comment says as much. The local list has no remote pages, so these requests are wasted and could append bogus data. The right condition is the OR: stop when the page is past the total, or when there is no category. I'll flip it to `page >= totalPages || categoryId <= 0` rather than adding a separate branch, and rewrite the comment to match. Callers that rely on page-end loading in local mode probably need a look to confirm they don't expect side effects from this call.

Separately, the file write opens a `FileWriter` and closes it by hand. If `write` throws, `close` is skipped and the writer leaks. Try-with-resources fixes that and still lets the existing `IOException` catch log the error. Tests should check that `loadPage` does nothing when `categoryId <= 0` at any page, stops at `totalPages` with a category, and proceeds below it.